PermissionPrompt types its lifecycle guard with an unclear helper interface, s0.a_2, and does not use the standard Kotlin zero-argument function type. Other code in the project is moving to the real Kotlin types, so this field and its constructor should match. That keeps the code readable and the types consistent across files.

PermissionPrompt keeps a lifecycleGuard that the constructor builds as new ActionCallable(5, activity). Both the field and the local variable are declared with the unclear type s0.a_2. Other classes are being moved from these unclear names to real Kotlin types. DownloadTask, for example, now implements kotlin.jvm.functions.Function0 and uses Unit and Result. So here the field and the local should become Function0, with the matching import added. I am not changing what the guard does, only its static type. The other choice, keeping s0.a_2, would leave this class out of step with the rest.

This only compiles if ActionCallable is a Function0. I still need to check that it implements that interface and no longer s0.a_2. I also need to find every caller that reads lifecycleGuard and calls invoke() on it, and make sure none of them still expects the old type. The constructor behaviour stays the same: the activity is stored and the guard is built with kind 5. A test could build a PermissionPrompt with an activity and check that lifecycleGuard is an ActionCallable and a Function0. It could also check that showDialog still works.